When the splash screen's config response has no cross-platform data, adding it to the hotlinks list crashes or aborts the setup, and the rest of the ad settings never get applied. Missing cross-platform data should simply be skipped. Separately, an empty AdMob app ID should not overwrite the one already stored.

In the response callback, `AppController.getInstance().hotlinks.addAll(response.body().getCrossPlatformData())` runs with no check. When the server leaves that field out, `getCrossPlatformData()` is probably null, and `addAll(null)` throws. That skips the `AdsRegistrar` setup and every preference write after it, even though the all-hotlink list is fine. I'll guard the call with a null check so a response without cross-platform data still goes through. I won't default it to an empty list in the model, because that is another file and the check here is enough.

Just below, `setAm1AppId` is called inside the non-empty check and then again without any check. The second call undoes the check and writes an empty ID over a good stored one. I'll drop the unconditional call. The rest of the settings stay the same. A test should give a response with null cross-platform data and check that hotlinks holds only the all-hotlink entries and the ad prefs are saved. Another should give an empty `am1AppId` and check that the stored value is kept.